UnDisplayZucks does not close the interstitial ad that DisplayZucks opened. It builds and shows a new interstitial of its own, then dismisses that one, so the ad the user actually sees stays on screen. Calling UnDisplayZucks should dismiss the ad DisplayZucks showed.

Right now UnDisplayZucksFunction creates a fresh FluctInterstitial from the application context, calls showIntersitialAd on it, and then dismissIntersitialAd. That instance is unrelated to the one DisplayZucksFunction built from the activity, so the visible ad is never touched. The fix is to share the instance. DisplayZucksFunction should store its interstitial in a static field on AlnoRen, and UnDisplayZucksFunction should dismiss whatever is stored there. The two functions are separate FREFunction objects with their own fields, so AlnoRen, which already holds the static callbackStatus, is a natural place to keep it.

If UnDisplayZucks runs before any DisplayZucks, the stored field is null and the dismiss call throws. The existing catch prints the exception, and the call still returns null. Because the field is static, the test setUp must reset AlnoRen.interstitial to null so one test's ad does not leak into the next. The current test only checks that the call returns null and that no dialog is left and no report is made after an isolated UnDisplayZucks. The new test should call DisplayZucks, grab the latest dialog, call UnDisplayZucks, and assert that this same dialog is no longer showing.